The value returned by OnViewChangedNotifier.replaceNotifier has a different, vague name wherever it is saved and later put back: orig in ContextSingleton, state in the generated activities and fragments. Readers have to work out what it holds. One name is wanted everywhere, so the save-and-restore pattern reads the same in every place.

In ContextSingleton, the first call to the accessor swaps the global notifier to null. It keeps the old one in a local called orig, builds the instance from the application context, runs init, and then puts orig back. The fragment and activity onCreate methods do the same dance around initServices and super.onCreate, but call the saved value state. Both names hide that the variable is simply the notifier that was current before the swap. I'm renaming it to previousNotifier in every one of these sites rather than adding a helper, because this change is about readability only.

The behaviour must not move. Each swap still happens at the same point, each restore is still at the same point, and an exception from init still skips the restore, as the comment says. Any other classes that use this pattern probably need the same rename, and I should look. No new test is needed beyond the existing ones passing, since the logic stays the same.